SessionStorage can be reached from several threads at once. Stores, loads, single removals and the expired-session sweep can interleave, which can corrupt the entry table and the file bookkeeping. Each of these operations needs to run as an atomic unit so concurrent callers see consistent storage.

Today `store` writes the value and then calls `addEntry`, and `load` looks up the saved position and length of an entry, optionally removing it. `remove` takes the entry out of `table` and bumps `numHole`, and `removeSession` sweeps expired sessions after checking `removalTO`. None of these methods is synchronized, so two threads can interleave them. A write can claim the same region as another write. `numHole` can lose increments. A load can read an entry that a concurrent sweep is removing.

The simplest fix is to make all four public entry points synchronized on the instance. The invariant covers the table, the hole counter and the backing storage together, so one lock is better than per-field atomics or a concurrent map. `removeSession` probably calls `remove`, and Java monitors are reentrant, so that nesting is fine. Other public methods that touch the same state still need a look to see whether they need the same lock. A test should run many threads doing store, load-with-remove and remove together, and check that every stored value loads back intact and that `numHole` stays consistent.